The native ad controller is full of explicit `(AdData)` casts on values that should already be known to be ad data: entries read from `nativeDataArray`, the `sdkHolder` returned when an ad holder is created, and `fbHolder` on the banner path. There is also a local `data` alias whose only job is to hold the cast `sdkHolder`. This clutter hides which type each view constructor really gets and makes the display and close paths harder to follow. The casts should go, with no change to which views are built, what they receive, or how ads are shown or closed.

Right now `closeNativeAD` casts each `nativeDataArray.valueAt(i)` to `AdData` before calling `getParent()`. The method that creates an ad holder assigns `sdkHolder` from `createAdHolder(callback)`, then copies it into a local `AdData data` through a cast. It does this before the null check on `sdkHolder`. It then passes `data` to `CountdownCallback`, `SplashNativeAdView` and `getMsgViewByOpentype`. The banner path wraps `fbHolder` in a cast for `NativeAdBannerLayout`, and the splash path wraps `sdkHolder` the same way for `CountdownCallback`.

These casts are probably redundant. `nativeDataArray` is most likely a generic container already typed to `AdData`, and `sdkHolder` and `fbHolder` are most likely declared as `AdData` or a subtype. If so, each cast only repeats the declared type and adds noise. I need to check those declarations before removing anything. If any of them is a wider type, dropping the cast will either fail to compile or leave a view constructor with the wrong argument type. The compiler will catch that case, so the build is the main safeguard.

I'd rather remove the casts than keep the `data` alias and tidy around it. The alias holds exactly the same reference as `sdkHolder`, and passing `sdkHolder` straight to the views makes it clear that there is only one holder object. Removing the alias also gets rid of the odd ordering where a cast runs before the null check. A cast of a null reference does not throw, so that ordering never caused a failure, but there is no reason to keep it. The `sdkHolder == null` check stays where it is and still runs before any view is built.

Nothing outside this class should need to change, because every call passes the same reference as before, just without a cast around it. Since `data` and `sdkHolder` always pointed to the same object, each view still receives the same holder. A test should confirm that each ad-format branch builds the same view type and hands it that same holder. It should also cover `closeNativeAD`, which walks every entry and logs each callback's unit id, and a null holder, which should take the same path as before.